The Schedulers class builds its computation, io, single, new-thread and trampoline schedulers from classes and factory methods with unclear names. Nobody can tell which scheduler each one is, and they probably do not match the library's real scheduler types. Each field should use a clearly named scheduler implementation, so the code is readable and builds against the library.

Right now `singleScheduler` comes from a static call, `oO000oO0.o00oO0()`. The holders build `oO00OooO`, `o0O0OOoo`, `o000O00` and `o0Oooo` from `io.reactivex.internal.schedulers`. From the names alone I can't tell which is which. The computation, io, single and trampoline holders should point at `ComputationScheduler`, `IoScheduler`, `NewThreadScheduler` and `TrampolineScheduler`. The same cleanup runs through the downloader and ad-config code, where calls like `FileDownloader.o000O00()` become `getImpl()`, so I'm doing this file the same way.

For `singleScheduler` I construct a `SingleScheduler` directly. For trampoline I use `TrampolineScheduler.instance()` and don't build a new one. The trampoline is a shared singleton, so callers expect that one instance. `SingleHolder` gets a `NewThreadScheduler`. I keep that mapping even though the name is odd, because changing what it produces would change behaviour. The hook-initialised fields such as `newThreadScheduler` and `trampolineScheduler` stay as they are. A test should check the concrete type of each scheduler and that the trampoline holder returns the same object as `TrampolineScheduler.instance()`.